The profile edit test confirms the birthday date picker by calling performClick directly on the dialog's positive button. That skips the one-second gap the app's click listeners need between clicks, and it is not a real tap. The test should confirm the picker the way a user would.

Right now the birthday test opens the picker through the shared click helper, but presses the DatePickerDialog's positive button with a bare performClick, and it does this twice. The app's click listeners drop repeats that come too quickly. The helper handles that by idling the main looper for 1100 ms before each click. The bare call skips that wait. The helper is also moving to TestEnv.tap, so presses on a View are meant to be delivered as real taps rather than programmatic clicks. The bare performClick calls would bypass that. The same pattern is being replaced in the settings, messages, mine, barcode and upgrade tests.

So I'll route both positive-button presses through the existing click helper from MineKit. I won't add a local wait. The helper already gives the spacing and the tap. The test should keep proving two things. A future date produces the toast "生日不能超过当前时间". Then picking 2000-03-05 saves birthday as "2000-3-5".